When a push arrives saying a deputy owner's permission expires in one hour or in one day, the app only passes on the device MAC. The warning screen cannot show the message content. The whole push message should reach the "warnpush" handler so users see the full warning.

Right now the DeputyOwnerOverdueOneHour and DeputyOwnerOverdueOneDay branches post a MessageEvent tagged "warnpush" whose payload is msgJson.optString("Mac"). Anything subscribed to "warnpush" therefore gets only a MAC string. It cannot show which warning fired or any other field in the push. I want to post the raw msg instead. It already holds everything, including the Mac, so the subscriber can parse what it needs. I could pull out a few fields and build a new payload type, but passing the string is smaller, and the "warnpush" tag stays the same.

The knock-on change is in the "warnpush" subscriber, which probably still treats the payload as a MAC. It has to parse the JSON now, and it should handle a missing field without crashing. Both branches must change together so the payload shape stays consistent. A test should send each action through, check that the posted event carries the full message, and check that the handler still picks the right device from the Mac field.